The segment-building code in ResourceReader unpacks each 32-bit point into four byte-sized locals whose names don't match their roles. `previousStartA` and `previousStartB` actually hold the current point's first two bytes. `previousEndA` and `previousEndB` are not "end" values at all; they are the point's third and fourth bytes. The copies taken at the top of each loop are the real previous values, yet they sit beside variables also called "previous". This makes the record layout hard to follow and easy to get wrong when edited. Rename these locals so they reflect what they hold, with no change to behaviour or to the bytes written.

The method reads `count` ints per pass and splits each one into four bytes. It does this with a mask and an arithmetic right shift, and the bytes go into locals named `previousStartA`, `previousStartB`, `previousEndA` and `previousEndB`. The first point of each pass also fills the tag bytes: `firstTag`, `secondTag`, `fifthTag` and `seventhTag` in the first pass, and `thirdTag`, `fourthTag`, `sixthTag` and `eighthTag` in the second. Each loop iteration saves the first two bytes into `prevStartA` and `prevStartB`, then reads the next int. It then writes a seven-byte record: the saved two bytes, a pass flag (1, then 0), and the four bytes of the new point. After each loop a closing record links the last point back to that pass's tag bytes.

The trouble is only in naming. Right after a read, "previousStart" holds the current point. Nothing in the code treats the last two bytes as an "end", and the existing comment itself calls them all four bytes of the current point. Next to `prevStartA` the names look like two kinds of "previous", which hides the real rule. Only the first two bytes of the earlier point are carried forward.

I'll rename the four unpacked values to `pointA`, `pointB`, `pointC` and `pointD`. That is neutral and fits the comment's "point" wording. The per-iteration copies become `prevA` and `prevB`, so the one true "previous" concept is marked clearly. I could rename the tags too, since `fifthTag` and `seventhTag` hold a point's third and fourth bytes and the numbering looks odd. But those names may follow the order in which tags are used or emitted later in the method, outside this block. Renaming them risks misleading someone, so I'm leaving them alone. I'm also keeping the shift-and-mask expressions and the comment about the arithmetic shift exactly as they are. Cleaning those up is a separate question, and I want this change to be a pure rename.

Edge cases are about making sure nothing moves. When `count` is 1, neither loop runs. The closing records then use `pointA` and `pointB` from each pass's single read, which is what the old names held as well. The `index < count - 1` bounds, the `position` increments and the order of the writes all stay the same. The byte casts stay too, so negative values from the arithmetic shift still reduce to their low 8 bits. `pointC` and `pointD` are assigned and written exactly where their old counterparts were. Each rename has to be one-for-one across both passes and both closing blocks. If I miss one occurrence, the code may still compile but write the wrong byte. So I'll check that none of the old identifiers remain anywhere in the method.

Nothing else needs to change. These are locals inside one method, and the signature and the `data` layout stay the same. If later code in the method still uses any of the old names, the compiler will catch it, so I'll check the remainder of the method.

For a test, I'd feed a small stream with known ints into this path. Those ints should include values whose top byte has the high bit set, and `count` values of 1 and more than 1. The test should assert the exact `data` bytes: record order, the carried-forward first two bytes, the 1/0 pass flags, and the closing records pointing back to the tag bytes. Running it before and after the rename should give identical output.